ACOS loses precision today: it reads its argument as a single-precision float before taking the arc cosine, so double inputs come back slightly wrong. ACOS should read its argument at full double precision. It should also plug into the same formatter contract as the other script functions, so it can be used in [x | acos()] expressions the way they are.

AcosFunction.evaluate checks for exactly one argument, then parses it into a one-element float array through NumberParser.tryParseFloat. The existing comment says it outright: the value is narrowed to float before acos runs, so any input needing more than float precision is rounded first. The class also implements ScalarFunction. The other function classes are moving onto FunctionBase plus ValueFormatter, and FunctionBase already implements ValueFormatter with applyStyle delegating to evaluate. The fix is to parse into a double[] with NumberParser.tryParse, which uses Double.parseDouble on the trimmed text and leaves out untouched on failure. On failure the code still calls reportInvalidNumber with "ACOS".

I switch the implements clause to ValueFormatter to match StringFunction. The range handling after parsing stays as it is: outside [-1, 1] gives null, and 1 gives its result. A test should pin down that acos of a value like 0.1 equals Math.acos(0.1) exactly. It should also check that padded input parses, non-numeric input raises the invalid-number error, and 1.5 still yields null.